When a request is made with token expiration triggered, sessions that hold a refresh token should renew the expired token behind an "Authorizing" dialog, and sessions without one should send the user to authorize again. Today this is backwards, so renewal is attempted exactly when it cannot work.

In processRequest, the triggerExpiration branch runs only when the session already has a credential. It checks getOAuthSession().isRefreshTokenMissing(). When that returns true, it hands the request to an ErrorHandlerCallback through notifyActivity under an "Authorizing" dialog. That is the token renewal path, and renewal needs a refresh token, so the condition is inverted. Sessions that can renew skip it, and sessions that cannot are pushed into it. The smallest fix is to negate the check so the error-handler path runs only when a refresh token is present. I prefer that to swapping the two branch bodies, because it keeps the existing structure. I still need to read the path a session without a refresh token falls into and confirm that it actually leads to re-authorization, probably via the OAuth screen and pendingRequest, rather than loading the request directly with a stale token.

The earlier triggerAuthPrompt branch for sessions with no credential stays as it is. I'll update the comments on the method and on the branch so they describe renewal correctly. Tests should pin down two cases when triggerExpiration is set and a credential exists. With a refresh token, notifyActivity receives an ErrorHandlerCallback and the "Authorizing" message. Without one, that dialog is not raised and the user is routed to authorize again.